The match-registration screens (joining a team, previewing a member, editing personal info) each carry their own copy of two small pieces of logic. One checks whether the currently selected city id is among the cities just loaded for a province. The other compares two form texts with null treated as empty, and the "has anything changed" checks are built from it. The copies already differ in shape: an inline loop in some places, a private method in others. They should be shared so that all three screens behave the same and a future fix only has to be made once.

In MatchJoinTeamAct, when the city list for a province arrives, an inline loop walks cityInfos and sets keepCity if city is non-null and equals one of the ids. If keepCity is false and the list is non-empty, the first city becomes the selection. The loop keeps going after a match, which is harmless but wasteful. MatchPreviewMemberAct has the same loop nested inside its size check. MatchPersonalInfoAct already has it as a private isCityInList() that returns early. The change-detection code in the join and preview screens calls a private sameText(a, b), which maps null to "" on both sides and then uses equals. So an untouched empty field compares equal to an initial null.

The need is duplication, not a bug. I'll put a static isCityInList(List<CityInfo>, Integer city) in MatchUtils, which already sits in the match utils package and is about match data. sameText is a general string helper, so it goes in StrUtil next to isEmpty rather than in MatchUtils. The join screen already uses StrUtil.isEmpty in that same return expression. I prefer passing the list and city as arguments over lifting the personal-info screen's parameterless method. That method reads activity fields, and the same fields live in three unrelated activities. The early-return form stands in for the flag loop, and the result is the same: true exactly when some id matches.

Edge cases I want unchanged. A null city must give false, and then the first city is chosen. An empty list gives false, but each caller still guards on size, and the empty-list branch resets city to null and the label to "市". The comparison is city.equals(id) with city as an Integer. Whether getId() returns Integer or int probably needs a quick look, since equals against a boxed int still works. sameText keeps null and "" equal, and any other difference, including whitespace, stays significant. The conjunction in the join screen keeps its order and its odd isChangePhoto term. I'm only renaming the call target.

Beyond this activity, the preview and personal-info screens must switch to the shared helpers. Their private copies go away, and each file needs the MatchUtils import. A test should cover isCityInList for a null city, an empty list, a matching id anywhere in the list, and a non-matching id. It should also cover sameText for null against "", null against null, equal strings, and " a" against "a" staying unequal.